Several screens still call the backend over plain http. Newer Android versions may refuse such requests by default, and the endpoints are expected to be reached over https, so student lists, school lists, deletions and other calls can fail. Every endpoint the app uses, including those in this student list fragment, should use https.

Separately, when the server returns a school with an empty UDICE code, the school picker can point at the wrong school. Each entry in the dropdown should map to its own school, and blank-code records should be skipped.

In this fragment, the calls to AnswerSubmittedStudent (made from two places), AllSchoolByDistrictId and DeleteWithId are built with hard-coded http URLs. The same pattern appears across the app, including Check_Ans_fragment, TeacherRegister, SplashActivity's version check, AddStudentInClass and AppearExamTeacher. The fix is to change the scheme to https in every one of these literals. Pulling the base URL into a shared constant would be tidier, but the hosts differ from file to file. I'd rather change only the scheme and leave the paths exactly as they are, including the odd double slash before "api", so that server routing stays the same. The remaining fragments need the same sweep.

While in getSchool, I see a second problem. For each JSON entry, the code builds a SchoolModel and adds it to schoolModelslist unconditionally. It adds the UDICE code to schoollist only when the code is not empty. An entry with a blank code therefore puts one item in the model list and none in the string list. After that, every later position in the two lists is misaligned. The spinner is filled from schoollist, and the selection handler probably looks up schoolModelslist by position, so it would pick the wrong school. Moving the add into the non-empty branch keeps both lists the same length and in the same order. Check_Ans_fragment and TeacherRegister have the identical pattern and get the same fix.

The "No School Found !" toast and the dialog dismissal still fire for each blank entry, and I'm leaving that behaviour as it is. A test should pin two things. First, given a mix of blank and non-blank UDICE codes, schoolModelslist and schoollist end up the same size, and selecting a position returns the matching model. Second, each request targets an https URL with the same path as before.